When a push notification or in-app link opens a group-buy order, the app shows a web page instead of the native order detail screen that the "my orders" deal list already uses. This makes the experience inconsistent. Links whose function name is "message" also do nothing, even though "messageList" opens the message inbox. Deep links for group-buy orders should land on the native deal order detail. "message" links should open the inbox as "messageList" does.

The scheme parser maps a function name to an Intent. For "gotoGroupBuyOrderDetailWithId:" it reads the id from the first parameter and builds WebViewActivity.getPromotionUrlIntent(context, id, 0), so the order detail opens as a web page. The native UserGroupPurchaseOrderDetailActivity exists, and it reads a long extra "promotion_order_id". The deal list rows and the success screen's "group purchase list" button probably start it the same way. I will build an explicit Intent to that activity and put Long.parseLong(promotionOrderId) under that key, matching the other callers. It has no static getIntent helper like UserOrderDetailActivity does, so I put the extra directly. The key has to match exactly. A typo would open an empty detail page with no error.

Separately, "messageList" opens UserMessageActivity but "message" falls through and starts nothing. I will accept both names on the same branch. This keeps old links working and adds the new name.

Parsing stays the same. A non-numeric id still throws from parseLong, as it did before. The tests for this screen should pin down that a scheme link produces the UserGroupPurchaseOrderDetailActivity component with the right promotion_order_id long. They should also check that "message" and "messageList" both resolve to UserMessageActivity.